The music picker has no test that covers searching. A user can type into the search box on the My Music screen to narrow the song list, then tap a row, trim the song in the range sheet and press "use". Nothing checks that the row shown after filtering is the song that opens in the sheet, gets cut to the chosen range and is handed back to the caller. A mix-up between filtered and unfiltered positions would go unnoticed. The picker needs a regression test for this path, and the shared waiting helper needs a longer timeout so the slower FFmpeg cut can finish.

The current tests in this class open MyMusicActivity with the Songs provider, tap the first row and check that the picked file has the expected length. None of them type into search_view. Filtering is where an adapter commonly goes wrong. If the click handler resolves the song from the full list instead of the filtered one, the first visible row, "other.m4a", could open the sheet for the .mp3 instead. I want a test that names the song at every step: the row title, the song_name text in the dialog, and the file name of the returned path.

The test serves both an .mp3 and an .m4a and expects two rows, because the .wav is left out. It types "OTHER" and idles the main looper 300 ms at a time inside waitFor until one row remains, which probably covers a debounce on the search box. In the sheet I capture the last created ShadowMediaPlayer through a create listener and invoke its prepared listener, the way a device reports prepare. I then set the right and left progress to 3000 and 1000, which should give a 2-second cut. Tapping btn_use should finish the activity once FFmpeg is done, so I advance the looper in 100 ms steps until isFinishing. The final checks are that the picked file is named other.m4a and that VideoMakingTest.seconds reports about 2.0, within 0.2.

The FFmpeg cut, plus the hand-back about a second after it ends, can run past the 10-second limit in AppTestBase.waitFor. I am raising that limit to 30 seconds in the shared helper rather than adding a special wait here. This gives the slower paths room, and fast conditions still return as soon as they hold.